The camera preview panel and the other Compose screens declare their layout modifiers with opaque type names: `HH` for a modifier and `EH.a` for the empty modifier that every chain starts from. Reading how the preview, side button, gesture strip, info overlay and mode label are placed means first working out what these types are. I want the modifier type and its empty starting instance to have descriptive names everywhere they are used. This is a readability change only: every size, offset and layout call must produce exactly the same result as today.

In the camera preview panel's composable body, every placement starts from `EH.a`, held in a local called `modifierCompanion`. It is passed through the layout helpers in `androidx.compose.foundation.layout.a` and `c`. `a.j` applies an offset and `c.n` a width and height. `c.p` and `c.f` appear to set width and height on their own, and `a.o` probably applies padding. The results are stored in locals typed `HH`: `previewModifier`, `sideButtonOffset`, `gestureModifier`, `infoModifier`, `labelOffset` and `labelModifier`. The local names and comments already explain the intent, but the declared types explain nothing. A reader has to infer that `HH` is a modifier and `EH.a` is the empty one.

The problem is naming, not behaviour. These two types appear in many composables. The other files I am touching, `ComposeSwitchLambda`, `ScreenContent` and `FilterContent`, use the same `EH.a` and `HH` pattern. They also carry related unclear names: `pH` and `kH` in a measure lambda, `Ke` for the node setter taken from `df.i`, and `RandomSource` for what is really a density. So the fix belongs on the types themselves, project-wide. `HH` becomes `Modifier`, `EH` becomes `ModifierCompanion`, and the companion's shared instance is reached through `INSTANCE` instead of `a`.

I could add comments at each use site, or give only this file local aliases. Either way the cryptic names would stay in every other composable, and Java has no type aliases anyway. Renaming the declarations means both the Java and Kotlin callers read `ModifierCompanion.INSTANCE` and `Modifier`. This matters because the field also changes from `a` to `INSTANCE`. Each `EH.a` has to become `ModifierCompanion.INSTANCE`, not just have its type swapped, or the code will not compile.

In this file only `EH` and `HH` occur among the renamed types. I leave `Zj`, `KI`, `Ex.M`, `composer.X`, `Xx.l0` and the layout helper names alone; they are outside the scope of this pass. The arguments must stay exactly as they are:
- the gesture strip's top at `0.2F * previewHeight + previewTop`, with the 40 and 12 passed to the following helpers;
- the label offset of `spacing` and 9;
- the label inset of 104 or 16 depending on `sheetVisible`;
- the clamp that picks the smaller of `topInsetDp` and `previewHeightDp` for the side button.

The `composer.X` group keys such as 998275516 must not change either. Altering them would change composition grouping, so I keep them byte for byte.

The rest of the work is making sure no reference to the old names survives. That includes casts like `as HH` in Kotlin lambdas, the results of `r2.O(composer, …)`, which are now typed `Modifier`, and any file I have not opened yet. The compiler will catch those. A repository-wide search for the old identifiers is still worth running, because a class named `Modifier` may clash with an existing import somewhere and need qualifying.

Since behaviour should be identical, a test should pin the geometry rather than the names. A layout or screenshot test of the camera preview panel would work: check that the preview box, the side button, the gesture strip and the mode label keep their positions and sizes in a couple of configurations. Useful cases are the sheet shown and hidden, and `cameraEnabled` with the preview in camera mode versus another mode, since the info bar offset depends on that. Beyond that, a successful build of the whole project is the main check.